Changing SaveType in the config and running /activate reload does not switch storage. The plugin keeps working against the database it connected to at startup, so codes generated afterwards land in the old store and lists show the wrong data. After a reload with a new SaveType, the plugin should use the new database. The old one should be closed so no idle MySQL connection lingers.

The reload branch currently calls reloadConfig, loadPreSettings and loadSettings. The database connection is probably only opened when the plugin is enabled. loadPreSettings probably refreshes the SaveType field, but nothing closes the old connection or opens a new one. My fix is to compare the freshly loaded config value, getConfig().getString("SaveType", "sqlite"), with the current SaveType field. That comparison has to happen before loadPreSettings overwrites the field. If the values differ, I call onDisable to release the old database, then connectDatabase once loadPreSettings has set the new type. I could reconnect on every reload, but that would drop a working connection when only other settings change, so I reconnect only when the type actually changes. onDisable may do more than close the database, and I still need to check that nothing else it tears down is left broken after a reload.

The test in MySQLIT should run a full round trip. It generates a code under sqlite, switches to mysql and generates another, lists there, then switches back and lists again. The printed codes should come out in the order first, second, second, first. The activeCodes table in MySQL should hold only the second code. information_schema.PROCESSLIST should show no connection from the activecode user other than the test's own, which proves the MySQL connection was closed when switching away.